The salary history screen clears and refills its shared salary list from a background thread while the list view on the UI thread may be reading that same list. During a reload the UI can briefly see an empty or half-built list, or fail with an adapter mismatch. The database cursor is also never closed. The list should only change on the UI thread, in one step, once loading is done, and the cursor should be released after use.

Right now LoadSalaryData.doInBackground calls salaryList.clear() and then adds each SalaryHistoryListModel to salaryList while it walks the cursor, all on the worker thread. onPostExecute then checks salaryList.size() and rebinds. salaryList is the same list the adapter is bound to, so between the clear and onPostExecute the adapter's backing data changes off the UI thread without any notify. Any layout pass in that window can see counts that don't match. The cursor c is never closed either; only the adapter is closed.

My fix is to collect the rows into a private ArrayList that belongs to the task. Then in onPostExecute I do salaryList.clear() plus addAll(loaded), which runs on the UI thread just before the existing size check and rebind. I keep the comment about clearing to avoid duplicates next to the clear. I prefer this to wrapping the shared list in a synchronized or copy-on-write list, because the adapter still wouldn't be told about changes made off the UI thread. Returning the list through the Boolean result would mean changing the AsyncTask types. I'll also close c before closing the adapter. The same pattern exists in StaffList, StaffAttendance and StaffAttendanceFragment, so I'll change them in the same way. A test should run the load twice, or load while the screen is already showing rows, and check that the list isn't duplicated and still matches the database. It should also check that the list is left alone until onPostExecute runs.